The data-binding classes use vague constructor and method parameter names such as obj, view, textView, frameLayout and os. These names do not say which field each argument fills. That makes the classes hard to read and easy to miswire where parameter order differs from field order. Each parameter should carry the name of the field or role it stands for. Behaviour must not change.

In WebViewFragmentBinding, the constructor takes Object obj, View view, and a FrameLayout named frameLayout, and stores frameLayout into contentFrame. The static inflateInternal passes an Object obj through to ViewDataBinding.inflateInternal with LayoutIds.activity_table. The names describe only the type, not the purpose. I plan to rename obj to bindingComponent, view to root and frameLayout to contentFrame, so each argument matches its field. The webView parameter already matches its field. Only names change. The types, the order, the localFieldCount passthrough and the layout id all stay as they are.

I am renaming rather than adding comments because the parameter name is what a reader sees at the call site and in the assignment. The same convention has to go across the sibling bindings. That includes the generated-style subclasses, where the mapped array os becomes bindings and the component becomes bindingComponent. Doing it everywhere at once avoids a mix of naming styles. A test does not need to pin much. Compiling is the main check, plus a check that each field still receives the same view after inflation.